On the collections screens (commodities, coupons, sellers, group-buys), tapping cancel drops the row from the list immediately, before the server replies. If the server refuses or the request fails, the entry vanishes from the screen though it is still collected. The row should disappear only when the server confirms the deletion, so the list always matches what is really stored.

Right now each adapter's cancel handler calls mData.remove on the item, then deleteColl with the collection record id (data.id, not itemId). deleteColl passes mCallBack straight to CollectionApi.deleteCollection, so nothing looks at the reply before the tab's callback runs. That callback probably counts down and redraws, or reports failure, but by then the item is already gone locally whatever happened. The coupon adapter also shows a toast first. That toast can stay immediate, since it is only feedback.

The fix I want is for the removal to depend on the reply. The same logic is needed in four adapters, so I'll write one small package-private HttpCallback wrapper. It holds the list, the item and the next callback. It removes the item by object only when the result is non-null and the ResultModel's need_message is "true", and then always forwards the reply to next. That keeps the tab callback's count and redraw behaviour, and after a success it now sees a list that already lacks the row. deleteColl therefore takes the item as well. A null result, or any value other than "true", must leave the list untouched. Tests should pin down both cases and check that next is called every time.